The location-picker view is hard to read and hard to call. Its event channel uses an opaque generic type, its button-progress toggling calls two single-letter methods whose meaning is unclear, and its public method names don't say what callers actually hand over or do. I want the view written against the real RxJava subject type and the progress button's named animation methods, with clearer public entry points. Behaviour should stay exactly the same.

Right now AskLocationView takes its event channel as `d_2<ViewEvent>`, imported from `e.a.f0`. The name says nothing, yet the view only ever calls `onNext` on it, and the sibling QueueStatusBar uses it the same way. The progress button is toggled through `O()` and `N()`, and what they do is unclear from the names alone. The verification dialog drives the same kind of button with `startAnimation()` and `revertAnimation()`, which are the loading button's real start and stop calls. So I'll type the parameter as `io.reactivex.subjects.Subject<ViewEvent>` and make `setButtonProgress` call those two methods. This is a readability change only. The placeholder-reset path and the "caller must call setButtonProgress(false) after an emitted event" contract stay as they are.

The public API changes too. `setClickListener` becomes `setEventSubject`, because the argument is a subject the view pushes events into, not a listener. `updatePatientNameText` becomes `setUp`. I'm keeping the parameter name `clickListener` for now. Every caller of both methods has to be updated, along with QueueStatusBar's matching signatures and its `Timber` logging. The edge case to keep is that `setEventSubject` still does nothing before inflation, because of `progressButton?`, and that a later call still replaces the earlier listener. A test should check that tapping continue with a valid state emits a ViewEvent on the supplied subject. It should also check that the placeholder selection emits nothing and reverts the button, and that a dependent hides the patient name line.